The generated-style binding classes for our forms, including the business-store application screen, are very hard to read. They extend a base type named `android.a.l` and call members named `a`, `b`, `c` and `f`. The same full-refresh method is called `markAllDirty`, `markDirty` or `h()` depending on the file. The toolbar include's setters are named after the host's variables rather than what they set on the toolbar. Nobody can tell a binding pass from a rebind request without tracing code. I want every binding to use the descriptive data-binding API names consistently, with no change in behaviour.

Today `ActivityApplyBusinessStoreBinding` extends `android.a.l`. Its includes table is an `android.a.l.b_2` filled through `a(...)`, and its constructor takes an `android.a.d_2` and calls `a(...)` twice, once to map the 15 binding slots and once on the root. The overrides are named `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`, and rebinds are requested through `f()`. Text is pushed with `android.a.a.d_2.a(view, text)`. The names are unclear, and I can only infer their roles from context. `c()` checks `dirtyFlags` and the include, so it reports pending bindings. `b()` copies and clears the flags under the lock, so it executes the bindings. `f()` follows every setter, so it requests a rebind. The two overloads of `a` can only be told apart by argument count.

The root problem is that these roles have no names, and each binding class invents its own name for the one method that is not an override. This class uses `markAllDirty`, the complaints binding uses `markDirty`, and the settlement binding uses `h()`. The include is invoked with whatever its own class calls it, so a host's name and its include's name can disagree. That is how the settlement binding ends up calling `includeToolbar.h()` while this one calls `toolbarInclude.markAllDirty()`. I will move everything onto the descriptive base API: `ViewDataBinding`, `IncludedLayouts.setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `executePendingBindings`, and `TextViewBindingAdapter.setText`.

I could instead add readable aliases that forward to the old names. That would leave two vocabularies, and the next reader would still meet `f()` in half the setters. The base type and every subclass change together. The toolbar include is renamed in the same sweep, so its full refresh becomes `invalidateAll` and its pass becomes `executePendingBindings`. Its setters get role names: `setActionItem` for the other item, `setNavigationItem` for the selected item, and `setTitle` for the remark. The host's own setters keep their names, since they mirror layout variables.

The behaviour must stay exactly as it is. The full-refresh bit stays 0x80. Every tested mask still includes it. Toolbar values are forwarded only under 0x90, 0x81 and 0xc0. The colour tips are built only on a full refresh. The include's pass still runs at the end of every pass, after forwarding. `hasPendingBindings` still returns true when the include has pending work even though this layout's flags are zero. The variable ids in the `setVariable` switch and in `notifyPropertyChanged` do not change.

The main risk is a silent non-override. If a renamed method does not match the base signature, it becomes an unused method, and the base default runs instead. The `@Override` annotations on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` will catch that at compile time. `invalidateAll` has no annotation here, so I need to check that it matches the base declaration. I also have to find every other host of the toolbar include and every caller of its old setter names and old full-refresh name. The complaints, settlement and appeal bindings are among them, and further bindings probably are too. Each one needs the same treatment, or the build breaks.

A test should bind a layout and set each variable. It should then assert that `hasPendingBindings` is true and that running the pending bindings clears it. After that it should check the text on `bankNameText`, `countText` and the ratio views, and confirm that the include receives the remark as its title, the selected item as its navigation item and the other item as its action item. It should also confirm that `bind` still throws when the view's tag is wrong or null.